The "my merchant" home page is a near-complete copy of the regular merchant detail screen: the same shop info, notices, goods, photo album, vouchers and news, duplicated field by field. The only real differences are which intent extra holds the merchant id, which API host it talks to, how a voucher purchase is handled, and what happens when merchant info loads. Every fix has to be made twice, and the two copies drift apart. The regular screen should be reusable so the variant keeps only what actually differs.

Today MerchantmsgActivity fixes everything it varies on. Its handler field is built directly as a MerchantMsgHandler. The private post helper always reads the merchant id from the "msgid" extra and prefixes HOST. The voucher "buy" path reads the same extra and always uses a new CouponPurchaseCallback. Because of this, MerchantmsgActivity1 cannot extend it and re-declares all the lists, adapters, views and request code. I would rather keep one screen and let a subclass change a few narrow points than extract a shared base class or pass flags through the intent.

So I am adding small package-private hooks with today's behaviour as the default: one builds the handler, one names the merchant-id extra key, one gives the host, and one gives the order callback for a position. post stops being private and goes through the extra-key and host hooks. handleItemChildClick uses the extra-key hook and the callback hook. MerchantmsgActivity1 then extends MerchantmsgActivity, drops its duplicate state and overrides the handler hook with its MerchantInfoHandler that fills the share text and coordinates. Other pages that extend BaseActivity, such as the recharge and buy-goods screens, are getting the same treatment.

One edge case matters. The handler field is set in a field initializer through an overridable method, so a subclass override runs before the subclass's own fields are set. Building the handler there is fine. Reading subclass fields at that point is not. A test should check that the base screen still sends "msgid" to HOST. It should also check that the subclass's requests carry its own merchant-id extra and host, and that a voucher purchase goes through the subclass's order callback.